Calling `getSkbSettings()` on `SkcLinkManager` fails at runtime instead of returning the current SKB settings. The lower SKB layer hands back its own plain settings object, not the SKC-level `SkbSetting` type this method promises. Callers need to read the active SKB configuration through the SKC API. That covers scan and advertise timeouts, RSSI thresholds and averaging counts, polling interval, battery threshold, engine-start rejection timeout, minimum sound volume and the SK-specific values. They need it without a crash.

Right now `getSkbSettings()` takes whatever `SKBLinkManager.getInstance(mContext).getSKBSettings()` returns and runs it through `SkbSetting.class.cast(...)`. That object is an `SKBSetting`, so the cast only works if it happens to be an `SkbSetting` instance as well. That is probably not true for the value the SKB layer holds, and a failing `Class.cast` throws a `ClassCastException`. I can't rely on subclassing to make the cast valid. I also don't want to change what the SKB layer stores just to suit this wrapper. The simplest fix that keeps the return type is to build a fresh `SkbSetting` and copy each field from the `SKBSetting` across. There are seventeen of them, from `scanAdvertiseTimeout` through `skRssiAverageDataNumAdvertise`.

One cost is that every field must be listed by hand. If either class gains a field later, it will silently stay at its default in the copy, so I'll compare the two field sets carefully now. The returned object is a snapshot. Changing it will not update the SKB layer's settings, and that is probably fine for a getter. The setter side and any other place that casts between these two types probably have the same flaw, and I should check them. If `getSKBSettings()` can ever return null, the field copy would throw where the cast would have returned null, so that path needs a look. A test should pin down two things. The call should no longer throw when the SKB layer holds a plain `SKBSetting`. Every field in the result should match the source, using distinct non-default values so a missed assignment shows up.